The chat screen's setup repeats itself. It builds two identical ViewModel providers back to back. The send-icon click handler also runs its own blank-text check before calling the chat view model, even though that check is meant to live with the view model's message sending. The setup should be tidied so the rule about empty messages has one owner. Sending should still work the same for real text.

In onCreate I construct a ViewModelProvider with AndroidViewModelFactory(application) twice, once for ChatViewModel and once for FaqAutoCompleteViewModel. One provider bound to the activity can serve both, so I'll hold it in a local and call get on it for each. Either way the ViewModels are scoped to the activity, so lifecycle behaviour stays the same.

The iconImage click listener only calls chatViewModel.sendMessage(null, text, text) and clears searchInput when text.isNotBlank(). I want sendMessage to be the single place that drops blank input, so the listener should just forward the text. Before relying on that, I still need to check that sendMessage really ignores blank text. If it doesn't, I'd be letting empty bubbles through. I'll leave a short comment at the call site so nobody re-adds the guard. One visible difference is that whitespace-only input now gets cleared from the field instead of staying put, which seems fine. A test should pin down that tapping send with blank or whitespace-only input adds no message, and that non-blank text is sent and the input is emptied.